When a card is swiped away in the stream, it can pop back into view if a stream update arrives before the system has actually removed the notification. A dismissed card should stay gone from the moment it is swiped, even while the system catches up. Separately, the stream layout ignores watch face styles that ask for the orb or the system clock to be hidden. Both should be honoured so that the stream matches what the user did and what the watch face asked for.

Today, dismissing a streamlet takes its positioner out of mStreamlets and clamps mCurrentStreamletIndex to the shorter list. The update loop, however, looks up each incoming item with mStreamletMap.get(item.id). If the system has not yet dropped the notification, the item is still in the incoming stream and its positioner is still found, so it is probably treated as a live card again. That is why the swiped card comes back.

I want the positioner to remember that it was swiped away. The remove call already returns it, so I can set a dismissed flag there. In the update loop, a dismissed positioner is skipped, and its id is taken out of unprocessedIds so that the later handling of ids missing from the stream does not act on it. I prefer this to deleting the map entry on dismiss. With the entry gone, the next update would see a null lookup and build a fresh positioner, which is the same reappearance again. The flag is permanent on that positioner, so a repost of the same id also stays hidden until the system removes it. I still need to check that the cleanup path for ids the system has dropped really frees dismissed positioners.

For the style, setWatchFaceStyle now records mShowOrb (orbPosition other than 1) and mShowSystemClock (showSystemUiTime). I still need to make sure these fields exist and drive the orb and clock bar, probably through the shared StreamUtil helper. That helper's default orb margin uses the R import. Tests should pin down three things: a dismissed item that is still present in a following update does not return and leaves the list size and focus unchanged; the item is cleaned up once an update omits it; and orb position 1 hides the orb while showSystemUiTime false hides the clock.